The chat payment dialog listener still depends on helpers and wrappers the rest of the app has stopped using. These include several short, unclear utility calls for reading input text, copying to the clipboard and starting a wallet lookup, plus a custom dialog builder and dialog type, an old hand-off holder and a home-grown server timestamp value. The file should use the same dialog classes, screen-to-screen hand-off, Firestore timestamp and shared UI helpers as the neighbouring listeners, so the project builds against one set of APIs. Every menu, copy, refund and payment flow must behave exactly as it does now.

This listener is one large onClick that switches on a kind value. Each branch serves a different screen: abandoned orders, kitchen orders, product items, product orders, chat and the rider payment dialogs. It reads the amount and message from TextInputLayouts and writes chat documents whose "date" field holds a server-side timestamp placeholder. It copies phone numbers and order summaries to the clipboard, builds confirmation and summary dialogs, and passes orders and items to detail screens through a shared holder. Much of this goes through calls whose names say nothing: j1_2.h for copying, a_2.h for reading an input layout's text, and d_2.Y for starting the refund task against a user's wallet. It also uses a custom DialogBuilder and AppDialog, a CloseDialogListener, DataHolder, support.DialogHelper, and ServerValues.SERVER_TIMESTAMP.

The neighbouring listeners and activities are moving to a common set. That set is the androidx AlertDialog with the v7 AlertDialogBuilder, app.dialogs.DismissDialogListener, helpers.DialogHelper and ServiceLocator for hand-offs, plus named helpers on AppUtils. If this file stays on the old types, the project keeps two parallel dialog stacks and two hand-off stores. A detail screen reading from ServiceLocator would then find nothing when this listener wrote to DataHolder. So I'm moving this file onto the same APIs rather than keeping adapters around the old ones.

For the timestamp I'm using Firestore's FieldValue.serverTimestamp() directly instead of a wrapper value. The onClick still reads it once at the top and shares it across branches, and the rider payment path gets its own. The sentinel is what Firestore resolves on write, so the stored "date" field should come out the same.

One spot needs care: the variant update dialog. Today it shows the dialog, then replaces the positive button's handler with ItemSaveClickListener through getPositiveButton(). On the androidx AlertDialog the equivalent is getButton(AlertDialog.BUTTON_POSITIVE). That only returns a button after show(), so the order of create, show, then attach has to stay as it is. The cancelable(false) on the type 4 summary, the Cancel/OK listeners and the "Carts" picker shown through DialogHelper.showDialog must keep their existing ids and flags.

The file already refers to an unqualified DismissDialogListener with ids 16 and 17. For the former CloseDialogListener uses I'm writing app.dialogs.DismissDialogListener fully qualified. An unqualified name here probably resolves to a different class, and I don't want to change what the existing uses bind to. This still needs a check. The ServiceLocator keys must stay "storeOrder", "edible", "business" and "kitchenItem", because VendorProductOrderDetails, RestaurantItem and NewKitchenItem read them by those names. I still need to check that those screens read from ServiceLocator. I also need to confirm that AppUtils.getInputText trims the way the old call did. The length-based amount checks and Integer.parseInt behaviour compare against amountText, which is read separately, but the message text goes into lastMessage, so any change in trimming would show up there.

A test should cover a few things. The "contact customer" and abandoned-order copy actions should put the phone number or summary on the clipboard and show "Phone number copied" or "Copied". An empty details result should skip both. The sent chat map should carry a server timestamp in "date" and the message text unchanged. Opening "order details" or "View item" should leave the object under the expected key for the next screen. The refund branches should start RefundTask with kind 5 or 7 for the right user id, and the variant dialog's positive button should run the save listener rather than just dismissing.